The train ticket tests (passenger profiles, and search, seat and pay) open each screen on its own in a bare test host after a sign-in. That skips the app's real navigation, so they do not show that a user can reach these screens from the drawer and use them there. The tests should drive the app the way a user does, opening screens from the main menu. Each test should also begin with the backend's starting data and a client set up for it, and end with the user signed out, so that tests cannot affect one another.

Today each test calls `ScreenHost.signIn()` and then `ScreenHost.show(...)` with a freshly built fragment, for example `ProfilesFragment.newInstance()` or `TrainSearchFragment.newInstance()`. It reads the screen back through `host.screen()`. To reopen the profiles screen it calls `host.replace(...)`. That mounts the fragment directly, so the drawer and the main activity's navigation are never touched. A screen that is wired wrongly in the menu would still pass. I want these journeys to go through the main screen. Other test classes such as ChoicesTest and FareStoreTest are moving to `MainScreen` in the same way, so this class should match them and import `until` from there.

The new flow builds a `MainScreen` and asks it to open a drawer entry, giving the title string and the fragment class it expects. For profiles that is `R.string.drawer_menu_profile` with `ProfilesFragment`. For train search it is `R.string.drawer_menu_store` with `TrainSearchFragment`. The opened fragment's `requireView()` then becomes the root for every `findViewById`. Because `host` is now a plain `View` and not an activity, the string lookups that used `host.getString` have to go through the fragment instead, `profiles.getString` or `search.getString`. The assertions stay the same. Only their source of resources changes.

Reopening the profiles screen needs the most care. With no `replace` on the host, I do what a user would do. I navigate away to the tickets screen (`R.string.action_drawer_store`, `TicketsFragment`) and then open profiles again from the drawer. The test still wipes the local `TrainPerson` box first. That way, the renamed "Georgi" showing up in the new list proves the data came from the backend and not from the local cache. The new list view is taken from the newly opened fragment, not from the old one.

One edge case comes with real navigation. As the profiles screen comes into view, its list may be loaded twice. If the row menu opens while a second load is still pending, the delete could act on an adapter that is about to be replaced, or the row could be rebuilt under it. Before opening the row menu on the reopened list, I let the app settle with `AppStart.run(1000)`. A fixed pause is crude, but there is no single state I can wait for here that tells me both loads have finished. The list already shows the expected single row after the first load.

State between tests is the other concern. Since the app now runs for real, a user signed in by one test and data saved by another could leak into the next. A `@Before` stops `BackendServer` so the backend returns to its starting data. It also calls `ApiClient.getInstance().clearInstance()` so the client is rebuilt for whatever address the connection settings then give, which is probably a new one once the server starts again. An `@After` calls `RegisteredUser.leave()` to sign the user out. The other test classes get the same pair.

The tests should still pin down the same behaviour as before. A passenger is added with the saved message, renamed, and seen again from the backend after the local store is cleared, then deleted so the list empties. Train search requires a passenger before continuing, refuses a card expiry outside the 2021–2025 window, and shows the network error when the bank refuses an expired card. The difference is that every screen is now reached through the drawer.